The single-location presence source uses operator names nobody can read, calls strategy methods that no longer match the strategy contract, and imports the location-data conversion from an outdated package. It should take the first fix, classify it strictly, and return Indeterminate on error.

Right now `observePresence` chains three calls on the location observable whose names (`B`, `q`, `v`) are unclear. From how they are used, they take the first emission as a Single, map it through `strategy.evaluate`, and recover with `indeterminateOnError`. The file also imports `toLocationData` from a bare `geo` package. The strategy contract in `app.location.geo` now offers a strict classification, which checks accuracy, and a loose one. `evaluate` corresponds to the strict one, so that is the call I keep here.

I'm rewriting the chain with the standard RxJava 3 operators: `firstOrError`, `map` and `onErrorReturn`. I considered keeping the one-letter forms, but they hide intent and tie the code to names that may not resolve. I also point the import at `app.location.geo.toLocationData`. `TimedPresenceSource` gets the same cleanup, and its timer calls move to the short and long status methods. One edge case matters: an empty stream makes `firstOrError` fail, and that must still end in Indeterminate instead of an error. A test should pin this down, along with checking that only the first fix is classified.